The view-binding class for the My Coupons screen refers to two annotations, `androidx.annotation.a1` and `androidx.annotation.i_2`, and calls `Utils.f` and `Utils.c`. None of these names is clear, and they do not appear to match anything the androidx annotation or ButterKnife libraries offer, so the class cannot build against those libraries. It is also hard to tell what the class does.

The binding should use the libraries' real, readable API. It must keep working exactly as it does now: the same fields bound, the same click handling on the confirm icon, and the same unbind behaviour.

The constructors and `unbind()` carry annotations with unclear names. `a1` sits on both constructors and `i_2` sits on `unbind()`. The field lookups go through `Utils.f(source, id, description, class)` and `Utils.c(view, id, description, class)`. Yet the same constructor already calls `Utils.findRequiredView` and installs a `DebouncingOnClickListener` by their real names, so the file mixes readable and unreadable calls. From where they sit and their argument shapes, the mapping is clear:
- `a1` is `UiThread`, since the constructors touch views.
- `i_2` is `CallSuper`, which fits an overridable `unbind()`.
- `f` is `findRequiredViewAsType`, a lookup plus a cast by class.
- `c` is `castView`, a cast of an already-found view.

I could keep the short names and add small shim types or methods with those names. That would only spread the confusion and tie the binding to helpers nobody else recognises. So I use the libraries' own names and change nothing else. The confirm icon `iv_sure` still goes through `findRequiredView` followed by `castView`, not `findRequiredViewAsType`. That pairing matters because the raw view is kept in `viewSure` so `unbind()` can clear the click listener.

The sibling binding classes have the same problem and need the same renaming. `AlreadySendActivity_ViewBinding` needs it too. `HomePageFragment_ViewBinding` also imports `butterknife.c.c` and `g_2` and overrides `a(View)`; those become `DebouncingOnClickListener`, `Utils` and `doClick`. I still need to search the rest of the project for leftover short names.

A test should check the following:
- The project compiles.
- Starting the activity fills `title`, `myTabLayout`, `myViewpager`, `etCode` and `ivSure`.
- A click on `iv_sure` reaches `onViewClicked`.
- `unbind()` clears the fields.
- A second call to `unbind()` throws, as the comment there states.